Resetting the high score tables while one is open leaves things wrong for the rest of the session. If a player then wins a classic game, the winner's score may not land correctly in the classic table. The winner's score should go into the classic table as usual, even right after both tables were reset. The end-of-game test should cover this.

Today the reset routine loops over both tables, calling defaultScores for each, and then just sets scoreSlot = n. The shared score arrays therefore end up holding whatever defaultScores wrote last, which is the second table. The table that was open is not read back. Any later use of those arrays, such as entering a classic winner's score, then works on the wrong data. Only setting the slot number is not enough, because the data behind it is stale.

I will have the routine call loadScores(n) after the defaults are written, so the open table is read back from what was just stored. I guard this with n >= 0, because a negative n probably means no table is open, and then nothing should be loaded.

ClassicEndTest should take this path. Before continuing the saved game, the test opens the classic high score table, resets both tables, and returns to the main menu. The game then goes on to the win, and the existing checks pin down that the winner's score is in the classic table, the players' scores are shown, and the save is removed. I will also update the class comment to say the reset case is covered.